The app has no speed-match (video pairing) screen, so a user can't reach the matching flow even though matching notices like "向你发出视频配对～" exist. That screen is wanted, and the notes that describe its absence need to stop saying it is missing.

In the home message test, the speed-match part calls GApplication.setSuPei(true) by hand. It then posts apply/videoChat/tm/matching with callType 3 and waits for "向你发出视频配对～" to show up in AppLaunch.texts(). The comment above it gives two reasons for the manual switch: nothing in the tree turns the notices on, and the matching screen is missing. Once the matching screen is built in the other files, the second reason is stale and would mislead anyone reading the test.

My understanding is that the new screen does not flip the suPei flag itself, so the test still needs the manual call. I'll keep the first reason and drop only the parenthetical. I still need to confirm that the screen doesn't call setSuPei. If it does, the comment and the manual call should both change. The test itself stays the same. It pins that, with suPei on, a type-3 matching request produces the pairing notice text.